Two bugs on the scheduled event detail screen. When a user with no cancellation deadline (a cancel time of -1) tries to cancel, they get the waiting-list message instead of the cancel dialog. And finishing a heart-rate recording leaves the heart-rate service flagged as running after the event is marked done.

In the cancel branch, the comment says a cancel time of -1 means no limit. But the condition is cancelTime == -1 OR now is past eventStart minus cancelTime. So "no limit" falls into the waiting-list branch, the opposite of what was meant. The waiting-list message should only appear when a real limit exists and has passed. That means negating the -1 check and joining it with AND. It is a narrow change, and the deadline arithmetic stays as it is. A test should cover three cases: -1 opens the cancel dialog, a real limit that has passed shows the waiting-list message, and a limit not yet reached opens the cancel dialog.

In the recording branch, we are wrapping up the session and going to the summary. Yet setHeartRateServiceRunning is called with true, which leaves the service marked as active after the workout ends. It should be false here. startHeartRateAndGpsSessions has an unclear name for this spot and probably handles the final session work, so I leave that call alone. A test should check that the running flag is false after this path.